InAppMessageStyleJsonAdapter gets its Boolean? adapter and its toString text through the project helpers AdapterFactory and StringTable. It should use Moshi's own API and a plain string literal instead, so the adapter reads like a standard Moshi adapter and no longer depends on those helpers.

Right now the single nullableBooleanAdapter, shared by both Boolean? properties, comes from AdapterFactory.adapter(moshi, Boolean::class.javaObjectType, "removeHeightMargin", "adapter(...)"). toString returns StringTable.lookup(39, "GeneratedJsonAdapter(InAppMessageStyle)", "toString(...)"). The extra numeric and "adapter(...)"/"toString(...)" arguments carry no meaning in this class. I'm not sure what the helpers do with them beyond returning the adapter and the string. Calling moshi.adapter(Boolean::class.javaObjectType, emptySet(), "removeHeightMargin") is the standard three-argument form: it takes the type, an empty set of qualifier annotations, and the field name for error messages. It keeps the boxed Boolean type, which the nullable property needs. toString can simply return the literal.

With both helpers gone, their two imports can be removed. The sibling adapters for InAppMessageContent, InAppMessage and UpdateConfigMessage are getting the same treatment, so the helpers may end up unused. Whether they can be deleted still needs a check of the rest of the project. A test should round-trip InAppMessageStyle with true, false and null values for both keys, and confirm that toString returns exactly "GeneratedJsonAdapter(InAppMessageStyle)".